Each screen's file logger is built in its own file around a hard-coded tag string, such as the one for the user settings screen. These tags should come from one shared place, so they stay consistent and are easy to find. Each logger should still be created lazily, on first use.

Today `userSettingLogger` is a private top-level `FileLogger` delegated `by lazy { FileLogger("UserSettingActivity") }`. `SwitchedCallback` uses it only when a state is not successful: it calls `error(state.msg, true)` and then toasts the message. The subscription, friend list and main screen loggers repeat the same pattern, each with its own literal. I want the tag and the construction for each screen to live in `LogTagFactory`, as entries like `USER_SETTING_TAG`.

I'll keep the `Lazy` itself as the value, `lazy(LogTagFactory.USER_SETTING_TAG)`, instead of a delegated property. The entry is probably typed more generally than `FileLogger`, so the call site reads `.value` and casts to `FileLogger`. That cast throws if the entry ever yields another type. A test should check that `.value` is a `FileLogger` and that repeated reads return the same instance. `SubscriptionLog.get()` needs the same treatment. `friendListLogger` and `mainLogger` move to getters over shared holders. Dropping `MainActivity.INITIAL_VALUE` means I still need to confirm the purchases callback no longer reads it.